The OWA/ActiveSync log gathering fails when the server runs on a non-Windows host. The dump file name is built with hard-coded backslashes, so on Linux it does not name a file inside the data directory. Collection should work on any OS.

Right now the DumpWriter constructor builds fileName by concatenating the server.dir property with "\\data\\", then serverName, "_", module and "_data.txt". On Windows that gives <server.dir>\data\srv1_owa_data.txt. On a Unix host the backslashes are ordinary filename characters. The result is one oddly named entry directly beside the server directory, not a file inside data, so the OWA and ActiveSync usage never lands where the rest of the pipeline expects it. OWALogTask builds its IIS log path the same way, with and without the optional parentFolder, so it needs the same fix.

I'll replace each backslash with File.separator. Then Windows output stays identical and other platforms get proper nesting. Forward slashes alone would probably also work with Java I/O, but the separator is cleaner. I'll also update the comments that describe Windows-style separators. A test should describe a real IIS log and check that the OWA logon ends up in owa_data and the ActiveSync sync in activesync_data.